Three things in the organization service give wrong results today. The mediation case counts in the organization list never show up, even when the request asks for mediation organizations. The area statistics grid drops or zeroes out areas depending on the order the remote entries arrive in. And the date-range reports can produce garbled days or parse errors when several requests run at once. Each report should give correct, stable numbers no matter the entry order or how many users hit it at the same time.

Each of these three problems has its own cause. In the organization list, the branch that chooses mediation or arbitration handling compares `OrgNewTypeEnums.MEDIATION` (and `ARBITRATION`) against `getOrgNewTypeCode()`. That getter probably returns a String code, and an enum constant never equals a String, so both branches are dead and the mediation numbers are never copied from `getOrganizationDetail`. I will compare against the constant's `name()`. That assumes callers send the exact enum name as the code. I should confirm that in the request DTO and its callers. A null code simply falls through to neither branch, the same as now.

In the area grid, the inner loop writes `areaResDTO.getNum()` for a matching dispute type and then `break`s. That ends the scan of remaining entries, so later areas never get a cell. The non-matching branch does an unconditional `put(areaName, 0)`, so if the scan went on past a match, a later entry of another type would wipe out a number that an earlier matching entry set for the same area. The comment above the loop already describes the intended rule: only entries of this dispute type set a cell, and other types only add a 0 placeholder when nothing is there yet. So the matching branch should keep scanning instead of breaking, and the placeholder should be written with `putIfAbsent`. A later matching entry still overwrites a placeholder through the plain `put`, which is what I want. I don't want to restructure the loop into a pre-grouped map. The local fix matches the documented rule exactly and keeps the output shape.

For the date reports, a single `SimpleDateFormat` field `sdf` is shared by the whole service instance. The service is probably a singleton, and `SimpleDateFormat` holds mutable state, so concurrent calls can corrupt each other's parse and format results. I will declare a local instance with the same `yyyy-MM-dd` pattern in each of the two report methods that parse `startDateString` and `endDateString`. The local instance shadows the field, so the rest of each method's body stays untouched. I am leaving the field in place and updating its comment, because other methods may still use it. Those users need a look, since any of them has the same problem.

Tests should check three things. First, a list request with the mediation code fills `endMediationNumber` and `notEndMediationNumber` from the detail lookup, and the arbitration code sets the arbitration counts to 0. Second, an area grid built from interleaved entries of matching and non-matching types keeps every matching number regardless of order, and has 0 only for areas no matching entry touched. Third, many concurrent report calls over differing ranges each return correct yyyy-MM-dd day keys.